The preview screen's Rx helper classes call static methods on PhotoPreviewActivity that have numbered names like _lambda$onClick$14. Nobody can tell from those names what each step of the save, share or compress pipelines does. That makes the code hard to read, debug and maintain. Each method should have a name that describes what it does.

PreviewBitmapHandler is a Consumer that holds the activity captured when it is created. Its accept casts each item to Bitmap and passes it to PhotoPreviewActivity._lambda$onClick$14. Its Javadoc repeats that opaque name, so the class gives no clue about what it does. The neighbouring helpers have the same problem. Going by their comments and arguments, _lambda$onClick$14 probably receives the bitmap at the end of the save flow, stores it and informs the user. So I'm renaming it saveBitmapAndNotify.

I'm only renaming. Each helper keeps its arguments, its cast and where it hands off its result. For this class, a non-Bitmap item still throws ClassCastException, just as the comment says. The static method in PhotoPreviewActivity has to be renamed at the same time. So do the other numbered methods used by PreviewBitmapMapper, PreviewErrorHandler and the rest, so that everything still compiles. Any other caller that uses the old names still needs checking. There's nothing new to test. The existing save and share paths should behave exactly as they did before.